Issue 21 brings several behaviours to the new drug details screen that no test checks. In Germany, the basic info should show the drug's warning symbols. The info icon beside the restrictions-of-use title should open the legend of the restriction symbols. On the parallels tab, tapping a supplement's health topic should open the list of drugs for that topic, with the topic shown as the title. The topic drug list may not be showing its title properly today. These paths need regression coverage so they don't break unnoticed.

The drug details test class currently covers the API details screen with its tabs, the favourite toggle, an SmPC chapter and the database details. Each test starts the stub server, registers a user and places the drugs database, and the API details tests then build NewDrugDetailActivity from its newIntent with a drug id, name, substance and ATC code. None of the issue 21 features are exercised. Those are the German warning symbols, the restrictions legend and the parallels health topics, so a regression in any of them would go unnoticed.

The first obstacle is how much of a tab actually gets bound. The tabs are lists, and under Robolectric's default screen a RecyclerView probably binds only the rows that fit. A warnings block or a health topic further down a tab may never be inflated, so a text search over the decor view would miss it. Scrolling each list in every test is fiddly and ties the tests to layout order. I would rather make the screen very tall in the setup, with RuntimeEnvironment.setQualifiers("+h2000dp"), so every row of a tab binds. Because it sits in the shared @Before, it applies to the existing tests too. Those only look for texts, so a taller screen should not hurt them, though I want to confirm they still behave.

For the German warnings, I persist Country.DE through CountryManager before building the activity for fenalgin. Then I idle until the R.string.warnings label appears in the view's texts. That assumes the stub data gives fenalgin warning symbols and that the section appears only for Germany, which I should check in the stub. For the legend, I wait for the restrictions_of_use_title text, find that TextView, and go to its parent, where the row keeps an icon under R.id.icon. Clicking it should start RestrictionsResultsLegendActivity. I build that from the shadow's nextStartedActivity and wait for one of its symbol descriptions, medikationskartei_afty3_major. Reaching the icon through the title's parent depends on the title and icon sharing a row layout, which I need to confirm.

The parallels test needs a supplement, so I use the vitamin D3 drug with ATC A11CC05. Its id has to exist in both the stub server and the bundled database, which still needs a look. I set the ViewPager2 to the third page and tap "Bones and muscles". From the started intent I build DrugListActivity and wait for the vitamin D3 product to appear. I also assert that the topic name is visible, since it should be the screen's title.

That title assertion probably exposes a real defect. DrugListActivity calls setSupportActionBar(findViewById(R.id.toolbar)). If its layout names the toolbar toolbar_actionbar, as other screens seem to, that lookup returns null. The action bar is then never set and the topic title never shows. The fix is to look up R.id.toolbar_actionbar. I should verify activity_drug_list's toolbar id before changing it, rather than renaming the view, because the layout may be shared.

The tests should pin down several things. The warnings label must show for a German user. The restrictions info icon must lead to a legend that renders its entries. A health topic must open a drug list that both lists the right product and shows the topic as its title. Each waits with idleUntil instead of asserting right away, because the content loads asynchronously from the stub server and the database.